The notice-bar code in TfzBaseLayout names its scrolling text view `hrsetxt`, which is hard to read and tells a reader nothing about what the view is. Give that local variable a name that says it is the notice text view, so the code is easier to follow. Behaviour must stay exactly the same.

When `showNotice` is set and `notice` is non-empty, TfzBaseLayout inflates the `tfz_layout_notice` layout. It then looks up the `notice_tv` view as a HorseTaceLampTextView, stores it in a local called `hrsetxt`, and passes the text to `setScrollViewText`. That name is cryptic. Because the view id is `notice_tv`, I'll rename the local to `noticeTv` so it matches the resource it comes from. The variable is only used on the next line, so the rename affects nothing else. The lookup, the layout name, the view-tree-observer logic and the order in which views are added all stay as they are. I won't rename the HorseTaceLampTextView class. Its name is also unclear, but other code probably references it, so renaming it would be a larger change.

This is part of a wider clean-up of unclear names. Elsewhere, `num` becomes `parts` in the split of the "name,arg" string. The parameters of `onTextChanged` get their correct names, `before` and `count`. The `onReceivedTitle` parameter becomes `title`, and the dialog click index becomes `which`. None of these change behaviour. A test only needs to check that the notice still shows the given text and still sits below the views declared in XML.